The file-copy task that moves a downloaded dictionary between storage locations still speaks the old vocabulary: download destinations and the old product type. The rest of the download flow has moved to the storage-volume and Product2 model, so the task no longer fits with its callers and helpers. It should take and work with storage volumes and Product2 throughout: its arguments, the sources it copies from and cleans up, and the target. That lets the copy-and-cleanup flow keep working alongside the updated delete, purchase-check and storage-picker code.

Today FileCopyTask2 holds a Pair of the dialog pair and a DownloadDestination, an array of DownloadDestination sources, a Product, a DictType and a DownloadDestination target. In doInBackground it asks ResultFinder for a matching source, builds the copy-from file with DictionaryDownloadManager.getDownloadFile(product, storage, source), and after a copy whose length equals storage.size(product) it deletes the copy-from file and then every file belonging to the sources. The surrounding code, meaning DeleteBasesCallback, PurchaseCheckFunction, DialogHelper.showDestinationPicker and DictionaryDownloadManager.chooseStorage, now passes StorageVolume and Product2, so this class has to match or it will not build against them.

This is a type change only. I replace every DownloadDestination with StorageVolume: the args pair, the sources array, the target, the local source, and the loop variable in the cleanup. Product becomes Product2, and DictType stays. No logic changes: the null check on the found source, the length comparison against storage.size(product), and the delete of copyFrom before the loop all remain. Adding adapters between the old and new types would keep two models alive, which makes no sense while everything nearby is switching.

Several things still need a look. ResultFinder reads fields from this task, so it probably has to return StorageVolume. getDownloadFile must accept Product2 and StorageVolume, and DictType.size must accept Product2. Whoever constructs FileCopyTask2 has to pass the new types. A test should check that a successful copy, where the length matches the expected size, deletes the original file and every source file, and that a null match returns false.